The game view in CoreGame writes the board's size as bare numbers (15 columns and 8 rows) in several places. These are the slide-in animation start, the random placement of balls, and the touch hit test. If anyone changes the board's dimensions, these places drift apart silently, and balls or taps can land outside the board or miss part of it. The board size should be defined in one place, so all of these places agree.

Right now CoreGame hardcodes 15 and 8 in three spots. The slide-in start in the reset path computes mSize*mScaleX*15/2. The random ball placement loops while rd_a is outside 0..14 or rd_b is outside 0..7 or the cell in mSelected is occupied, and draws new values with nextInt()%15 and nextInt()%8. The touch handler accepts y<15 and x<8 before indexing mSelected[y][x]. The array is indexed with the column first and the row second, so 15 pairs with the first index and 8 with the second. I need to keep that pairing exactly when I name them.

I'll use the existing BOARD_COL and BOARD_ROW constants. I'm assuming they hold 15 and 8, but I still need to check their declarations and confirm mSelected is allocated with them. Then I'll replace the literals. I'm deliberately not touching the logic. The loop's mix of | and || stays as is, and so does the negative-modulo retry. The raw-pixel margin checks in the touch test also stay, because that behaviour should be identical afterwards. The comment above the animation still quotes "15" in its worked example, which is fine as an illustration.

Something still needs a look. Other loops, drawing code and the path matching (check_verticals and friends) may hardcode the same numbers, and I should grep for stray 15/8 near mSelected. A useful test would check three things. Every randomly placed ball must land within BOARD_COL by BOARD_ROW on an empty cell. Taps on the last column and row must select, and taps one past them must be ignored. The animation must start at half the board width.